The space settings screen lets the user choose a notification mode for a space: all, mentions only, or disabled. Today the choice only changes what the screen shows. It never reaches the middleware, so the space goes on sending the same notifications as before. Picking a mode should really set it for that space, and any failure should be reported the way other middleware commands report theirs.

The Middleware class wraps each command in the same way. It builds the Rpc request, runs it through execute with the response's ADAPTER, and passes the error code and description to fail. objectSetDetails is the nearest example. The settings view model is being reworked to take a SpaceId, a SpaceViewSubscriptionContainer and a SetSpaceNotificationMode use case. That use case needs a path down to the middleware, so BlockRepository, BlockDataRepository, BlockRemote and BlockMiddleware each gain setSpaceNotificationMode. At the bottom, Middleware needs a method that sends the PushNotification SetSpaceMode request.

The app models the choice as NotificationState, with the values ALL, MENTIONS and DISABLE. I translate it into `Rpc$PushNotification$Mode` here, in the middleware layer, using an exhaustive when. That keeps protobuf types out of the domain and data layers, and the compiler will flag any NotificationState value added later. The request takes the raw space.id string. Errors go through fail, like the sibling method, and no result is returned.

The Robolectric settings test should check two things. After the user picks a mode, a RpcPushNotificationSetSpaceModeRequest should be captured carrying the right space id and mode. The screen should also reflect the space view's stored state.